The hide-video screen's broadcast receiver currently accepts its event from any app that sends the package-prefixed action, so outside apps can trigger that screen's behaviour. Only the app itself, or senders signed with its key, should be able to reach this receiver. The hide-photo screen's receiver needs the same restriction.

In onCreateView, HideVideoFragment registers broadcastReceiver on the activity with an IntentFilter whose action is the package name plus ".fraghidevideo_event". The existing comment leans on that prefix as if it narrowed who can send, but an action string is no barrier: any installed app that knows it can broadcast to us. The fix is to use the registerReceiver overload that takes a broadcast permission and pass the package name plus ".permission.APP_EVENT", with a null scheduler so delivery stays on the main thread as before. A signature-level permission fits better than an exported flag because our own senders keep working while other apps are cut off. The permission must be declared in the manifest with signature protection, and our own senders need it too, probably through uses-permission. I still need to check both. HidePhotoFragment gets the identical change, and the comments in both fragments should be updated to describe the permission.

The receiver is still unregistered in onDestroyView through the activity captured in onCreateView, so its lifecycle stays the same. A test should install a separate package, send both the photo and the video event from that package's context, and assert that idling produces no launched intent. It should then confirm that a normal grid tap still opens ImageEditor, so the tightened receivers don't break in-app navigation.